Two call sites, onNewToken in ButtonFirebaseMessagingService and the language-change path in ActionDispatcher, each read PushRegistrar.initAttempted into a local AtomicBoolean that is never used. They also carry the matching import. This leftover noise should go, so readers stop looking for a purpose it doesn't have, and behavior must stay the same.

In onNewToken, right after the null check on token, the code assigns PushRegistrar.initAttempted to a local named atomicBoolean. Nothing reads that local afterward. The method goes straight on to get the application context and open the "buttonvpn_push" SharedPreferences. ActionDispatcher has the same dead local just before PushRegistrar.initPush. Reading a static field has no side effect of its own. Removing the statement does not change what the code does, so long as the class is already loaded. Static initialization of PushRegistrar probably still happens through the later PushRegistrar calls, but that needs a quick check.

I am deleting the locals and their now-unused java.util.concurrent.atomic.AtomicBoolean imports in both files. I am not reworking initAttempted itself. Other code may still depend on it, and changing that is outside this cleanup. The other changed files are probably similar dead reads, so I should grep for further stray references. There is no new logic to test. Building the project and running the existing push-registration tests should be enough.